Several API-level checks in the main screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14, which hides which Android release each guard refers to. The cart and Shopify screens have the same habit. These checks should read as named Android versions so reviewers can tell what each one protects. Device behaviour must stay exactly the same.

The main activity has three version guards. Two compare SDK_INT against 21: one before setting the system bar background flags and translucent navigation on the window, and one before calling setElevation(4) on the toolbar. The third compares against 14 before registering the search item's action-expand listener through MenuItemCompat. The comments next to the first two mention API 21, but the conditions are bare numbers, and the comment above the search-item guard does not mention API 14. Lint also tends to flag literals like these. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so I can swap them in with no change in behaviour. The >= comparisons stay as they are. I'm not adding a helper method or wrapper, because the three checks have different bodies and the constants are already in the framework.

CartActivity and ShopifyActivity each have a SDK_INT >= 21 check around toolbar elevation, so they get the same treatment to keep the codebase consistent. A project-wide search for other literal SDK comparisons is still worth doing. There is nothing new to unit test. The main thing to confirm is that the build compiles and that on a Lollipop-or-later device the elevation and status bar styling look unchanged, with the search collapse and expand still hiding and restoring the cart, wish and message items.